The sale-order promotion-matching class carries several small readability problems that static analysis flags and that slow reviewers down. These include a ternary that only yields Boolean.TRUE or Boolean.FALSE from a comparison, a field key assembled at runtime with String.join instead of written literally, locals created only to be returned on the next line, and loop indices declared outside their loops with a dead initial value. I want these tidied so the code reads plainly. Behaviour must stay exactly the same, including zero-sum guards, rounding and which child rows get synced.

The class has a few spots that work but say more than they need to. When a promotion line is marked as a gift, the code computes whether presentprice compares equal to zero and then routes that through a conditional that picks Boolean.TRUE or Boolean.FALSE. The comparison already gives a boolean. Passing it straight to setValue autoboxes to the same Boolean, and the compareTo check still treats 0 and 0.00 alike. The comment explains that ispresent feeds setItemEntityFieldInfo and fillSubItemEntryData, so the stored value has to stay a Boolean of the same meaning. It does.

The combination-item check reads the item type through String.join("_", "itemtypeid", "id"). That only produces "itemtypeid_id" the hard way, at runtime, and hides the key from anyone searching for it. Writing the literal makes the check greppable and matches the comment above it. The null guard on itemDynObj stays first, so a null item is still never a combination.

Two split helpers compute a value into a local and then return it on the next line. One handles the sub-item price discount, the other the sub-item amount. Returning the conditional expression directly changes nothing. The zero-sum guard still returns BigDecimal.ZERO when sumTaxPrice or sumTaxAmount is zero. The divisions keep their scale (10 for the discount, amountPrecision for the amount) and ROUND_HALF_UP. I'm leaving the deprecated rounding constant alone. Swapping it for RoundingMode is a separate change, and I want this pass to be purely structural.

The three child-row sync loops each declare an index variable as 1 before the loop and then overwrite it on the first line inside the loop. Those loops sync a field value, the quantity, and the tax price. The initial 1 is never read, and it misleadingly suggests a meaningful starting row. Moving the declaration into the loop body as rowIndex + i narrows the scope and removes the dead store. The loop bounds stay as they are. i runs from 1 while less than entryColl.size() - rowIndex, so only rows after the parent are scanned, and the guard on combineParentId > 0 still means a zero parent pk updates nothing. I'm deliberately not touching the fact that sub rows placed before their parent are skipped. That is existing behaviour, and changing it is out of scope.

The same patterns show up in sibling classes. The tax-price fetcher has the same outside-the-loop index in its sub-item price loops, plus a redundant null check on orderdate before the cast, since casting null is fine. The form algorithm's getRowInfo and the inventory helper's DataSet builders also return through throwaway locals. I'm applying the identical treatment there so the codebase stays consistent. Each of those edits is equally behaviour-neutral.

Since nothing observable should move, tests should lock in the existing outputs. Two cases are worth pinning for ispresent: a zero-priced gift row (including a 0.00 scale) should get ispresent true, and a non-zero row should get false. A row whose itemtypeid_id equals the COMBINEGOODS value should be recognised as a combination, and a null item should not. The discount and amount splits should return zero when the sum is zero and the same rounded figures otherwise. The sync loops should update only following rows whose combineparentid matches the parent pk.